The health status view model still speaks to RxJava through short, unreadable names such as the single type `t` and one-letter operators like `d`, `e` and `c`. Nobody can tell what the chain does without guessing. The class should use the proper RxJava 2 types and operator names, as the neighbouring health and profile classes are being moved to, and its behaviour should stay exactly as it is.

Today `loadHealthData` asks the repository for the latest report by passing a null id. It maps the result to `HealthData.createReport` with the report's id. If the error is a `ReportNotFoundException`, it turns that error into `HealthData.createFirstStart`, and any other error is re-emitted. It then hands the result to `repository::setHealthData` and switches to a scheduler. From how the chain is built, `t` is a Single, `d` is map, `e` is onErrorResumeNext, `c` is doOnSuccess, `t.b` is just and `t.a` is error. The scheduler call `e.a.w.c.a_2.a()` is very probably the Android main thread, but that is an inference I should confirm before naming it AndroidSchedulers.mainThread(). `getAccessType` returns the same single type that `getVehicleAccessType` returns.

I am keeping the operator order and the null-id call as they are. Putting doOnSuccess after the error fallback matters, because setHealthData must still receive the first-start data. Other classes in the package, such as ReportPresenter and HealthReportHistoryViewModel, are moving to io.reactivex types at the same time. Their return types have to match, or callers of `getAccessType` will not compile. A test should check three things: a missing report yields first-start data and calls setHealthData with it; any other error still reaches the subscriber; and a normal report carries its id.